The main menu no longer builds against the game screen. Its Continue and New Game actions still use field and method names that the game screen class does not offer. Continue should again restore the saved level, score and lives and enter play. New Game should again start a fresh level and enter play. Both must work through touch and key selection and keep the existing ad hand-off. Until this is fixed the MIDlet cannot be built, so nothing can be played or tested on a device.

Two places in MenuCanvas handle menu selection, probably one for pointer input and one for keys, and both act on midlet.gameCanvas. For item 0, when noScores is false, they set gameCanvas.mode to gameCanvas.statePlaying and load the saved scores. They copy HighScoreStore.secondScore into score, topScore into level and thirdScore into lives, then call resetGame(). For item 1 they set the same mode and call resetLevel(). After either, they go to AdManager.startScreen when ads are enabled. The cause of the failure is that GameScreen exposes state, stateGamePlaying, life, free() and rest() rather than mode, statePlaying, lives, resetGame() and resetLevel(). Neighbouring code already reads the game screen that way, for example SoundOptions with host.sSWidth and host.sSHeight.

I could add aliases with the old names to GameScreen, or wrappers that forward to its methods. That would leave two names for the same state and invite drift. Instead I point the menu straight at the members that exist. The meaning of free() and rest() is unclear from their names. I still need to confirm that free() prepares a game from the preset level, score and life the way resetGame did, and that rest() starts a new level the way resetLevel did. I also need to check that stateGamePlaying is the playing state the game loop tests for.

The order matters. The state is set and the saved values are copied before free() runs, so that the method sees the restored values. I keep that order in both handlers. The noScores guard stays as it is, so Continue still does nothing when there is no save. The odd mapping of the saved fields, where topScore becomes level and secondScore becomes score, is kept and documented by the existing comment. Both handlers must change the same way, or one input path will still fail to compile.

A test should check that Continue with saved data leaves gameCanvas in stateGamePlaying with level, score and life equal to topScore, secondScore and thirdScore. It should check that Continue with noScores set leaves the state untouched, and that New Game reaches the playing state through rest(). It should cover both the pointer path and the key path.